The JSON mapper for club search responses drives the parser and generator through single-letter calls such as f(), z(), A(), e(), n(), d() and c(). Nobody reading the mapper can tell what it does without looking up each letter. The sibling mappers have the same problem. I want this mapper written against the readable streaming API names, with parsing and serialization behaving exactly as they do today, so that it can be reviewed and maintained.

Right now parse() does the following. If the parser has no current token, it advances once. If the token is still not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, then skipping children. serialize() optionally opens the object, writes "result" through clubV1JsonModelMapper when result is non-null, delegates to parentObjectMapper with writeStartAndEnd false, and optionally closes. All of this is spelled with opaque one-letter method names, so the logic is hard to check. The fix is a one-for-one rename: currentToken, nextToken(), skipChildren(), currentName, writeStartObject(), writeFieldName() and writeEndObject().

I could wrap the cryptic calls in local helpers. Calling the named JsonParser and JsonGenerator members directly is simpler, though, and it matches what the other mappers switch to at the same time: LimitedDeviceResultJsonModel, ClubSingleV0ApiResponse, ClubOpeningPeriodJsonModel and ClubSubscribedContentJsonModel. Control flow must stay the same, including the null return for non-object input, the skipChildren after each field, and the parent mapper call. Those mappers also use value readers such as valueAsInt, valueAsLong and getValueAsString(null). This file's parseField probably needs the same treatment and still needs a look.

To test it, a round trip should serialize a response with a result and read it back equal. Parsing a non-object token such as an array should return null. A response with a null result should serialize without a "result" key.